After a top-up, the orange exchange screen updates the balance but still shows the maximum number of oranges for the old balance. The text should show the new balance and the matching maximum together, so users can see how many oranges they can actually exchange.

When the fetched balance differs from the cached one, the handler stores the new money on the application's `Member`. It then builds the balance text. The trouble is that it copies `userMaxOrange` into `new_money` before calling `setEditTextHint(money)`, and that call is what recomputes `userMaxOrange` from the new money. So the text always shows the maximum for the previous balance. After a first top-up, that is probably zero, or whatever the old figure was.

I could work out the maximum locally in this handler, but that would repeat the conversion `setEditTextHint` already does. The simpler fix is to call `setEditTextHint(money)` first and only then format `orange_exchange_balance` with `member.money` and the fresh `userMaxOrange`. The equality check compares strings, so "12.3" versus "12.30" may cause a redraw that isn't needed. That costs little.

A test should top up a known amount and open the exchange screen. It should wait until the balance text shows the new balance with the matching maximum. It should also check that typing more than the maximum into the count field is capped, and that an exchange below the maximum succeeds and leaves the right remaining balance.